The location part of the settings section still treats its two click callbacks as the short, unclear zero-argument callback type. Other code now uses the readable callback type. The section should agree with its callers, so that the settings screen composes and its location actions fire without cast errors.

In the "Location Settings" block, SettingsSection casts this.first and this.state to K3.a_2. It then passes the first one to composer.g for change tracking, next to the mutable state in this.second. The surrounding code is mixed: CameraOverlay imports K3.Function0, but DialogClickListener now calls K3.a_2 directly. So the type of the objects stored in first and state has probably shifted to K3.Function0. If so, the old casts would throw at composition.

I'll change only the two local casts to K3.Function0 and leave the composer.g and remember logic as it is. I still need to check that whoever builds this SettingsSection instance passes Function0 instances in both fields. I also need to check that the later calls on function0 and function02 resolve against Function0's method. A test should compose the section, trigger both location actions, and assert each callback runs exactly once with no ClassCastException.